The comment on the Key constructor of DBV_scroll_sys_prnsrvEx says a null COMPANY or PRNSRV key value is logged and dropped. The criteria helpers now throw a RuntimeException on null values instead, so the comment misleads callers. It should describe the throw.

The constructor calls createCriteria and then addCriterion for "COMPANY =" and "PRNSRV =", taking each value from key.getKeyValue. Its comment still says a null key value is logged and dropped. The related criteria classes are having their comments rewritten because a null value now throws a RuntimeException. Their addCriterion overloads are described as logging and then rethrowing, so a null no longer silently widens the query. The null handling this constructor relies on is probably the same, though I still need to check the addCriterion used here. I am only changing the comment, not the code, because the behaviour change lives in addCriterion and not in this constructor.

Nothing else in this constructor has to change. The rest of the comment, about a single group matching one row, still holds. The wording about the effect on the query after a throw should also be checked against what actually happens, so the comment does not contradict itself. A test should build this object from a Key missing COMPANY and then PRNSRV, and expect a RuntimeException. It should not silently get criteria that leave out that column.